The list of pinned city slugs lives in PinnedCityAdapter, but the city list's sorting comparator also depends on it. The sort, used when the list is shown with the "all cities" row, therefore reaches into a view adapter for what is really a sorting rule. The ordering rule should be owned by the comparator, so it can be tested on its own without the adapter. The three pictures must keep showing the same cities in the same order.

Right now PinnedCityAdapter declares the public static PINNED_SLUGS list ("ho-chi-minh", "ha-noi", "da-nang"). Its onBindViewHolder binds the first, second and third images to entries 0, 1 and 2 of that list. PinnedCityComparator's rank looks each city's slug up in PinnedCityAdapter.PINNED_SLUGS. Non-City items and unknown slugs get the list size as their rank, so they sort after the pinned ones, and because the sort is stable they keep their relative order. The dependency runs the wrong way: a pure ordering rule pulls in an Android adapter class just to read a constant.

I'll move the list onto PinnedCityComparator and have the adapter read PinnedCityComparator.PINNED_SLUGS. That is better than keeping it in the adapter or duplicating it, because one definition still drives both the picture order and the sort order. The imports for Arrays and List move with it. The Javadoc should say that the order matches the adapter's three pictures, since the adapter indexes positions 0 to 2 directly.

A test should pin down the ordering: a mixed list comes out as ho-chi-minh, ha-noi, da-nang, with the other cities following in their original order. While I'm at it, the test can also check that SelectCityFragmentArgs reads "hasAllOption" and "disableCancel" and that both default to false when absent.